The string-lookup helpers used across the codebase are spread over a large number of small classes with inconsistent method names (decode, decrypt, unmask, restore, unscramble and others). Each call site, including the static string tables, the cipher setup error path and the call-site bootstrap in the command filter, depends on whichever helper it happens to use. This makes the code hard to follow and leaves dozens of near-duplicate classes to maintain. All call sites should go through one shared helper with one naming scheme, and the results they produce today must not change.

Right now CommandFilter fills its encodedStrings table inside a switch over idxx. Each slot calls a different class: StringDecoderA.decode, ByteDecoder.decode, ErrorMessages.decode, StringDecoderF.decode, StringDecoderB2, StringDecoderC, StringDecoder5, StringDecoderE2, and StringDecoderG.decode and StringDecoderG.decrypt. The catch block around Cipher.getInstance and SecretKeyFactory.getInstance calls StringDecoderH.decrypt to build its RuntimeException text. The bootstrap that returns a MutableCallSite gets its method descriptor from StringDecoderE2.decrypt. Its failure message is built from StringDecoderH.decode and MessageDecoder.decode. Every call has the same shape: an empty string, a byte, and an int. Only the class and method name change from one call to the next, so the variety is in the naming, not in the behaviour.

That pattern points to one uniform target. The trailing int always falls between 65 and 70, and I read it as selecting a variant from A to F. I want a single class, StringDecoder7, with static methods A through F. Each call names the method whose letter matches its third argument: 68 goes to D, 66 to B, 70 to F, 65 to A, 69 to E and 67 to C. That makes the choice of method readable from the call itself. I prefer this to a single generic method that takes the selector as a parameter. Keeping the six methods means each call keeps its exact argument list, so the rewrite is mechanical and each line can be checked against the number it already passes. I also don't want to keep the old classes as thin delegating wrappers. That would leave all the clutter in place.

The same rewrite applies across the other files. AdminChangePasswordCommand, DefaultAuthHandler and AbstractDataSourceProvider have the same kind of tables and the same cipher-setup error paths, and further files follow suit. One case needs care. DefaultAuthHandler passes 119 ^ 51 rather than a literal. That expression evaluates to 68, so it maps to D. Any other computed arguments like it have to be evaluated before picking a letter rather than guessed from their appearance. In CommandFilter, case 1 calls F twice and case 0 calls D twice. Repeated letters are expected and need no special handling.

This only holds if StringDecoder7's methods reproduce exactly what each old helper returned for the same inputs. I probably need to confirm that the old classes really are equivalent per letter before I delete any of them. I also need to search the project for every remaining reference to the old names, such as MessageDecoder, ColorCodeDecoder and DescriptorDecoder, so nothing stops compiling. I leave the byte arguments, the switch structure and the surrounding cipher and MethodType logic untouched.

For tests, I want each string table to be filled with identical contents before and after the switch to the shared helper. The key check is that the descriptor passed to MethodType.fromMethodDescriptorString still parses, so the bootstrap can still find its static target. The exception messages in the two error paths should also come out the same, including the name and type text the bootstrap appends.